With the Own Model, a second prompt in the same Home screen session does not get its own image. After one image is generated, typing a new prompt and pressing create can answer with a picture for the earlier prompt, or run more than once. Each press should generate exactly for the prompt just entered. The current test only creates once per activity, so it never catches this. It also sets the device ID by hand in one test.

In HomeFragment, when Constants.modelController is 4, each create click calls creditViewModel.checkCredit with the device ID. The answer arrives through creditViewModel.isCreditComplete, and the click probably attaches a fresh observer to it each time, with that observer capturing the prompt of its click. Nothing removes the earlier observers, so on a second click the LiveData's answer probably reaches every observer still attached, the first prompt's included. I plan to call removeObservers on isCreditComplete for requireActivity() just before checkCredit, so that only the current click's observer can take the answer. I prefer that to reworking the flow to attach a single observer once, because that would mean moving the prompt capture elsewhere, and this fix is small and local.

The test has to reuse one MainActivity. I split typing and clicking out of generate into an extension on MainActivity, so one activity can make a castle and then a hill. The test pins down that the castle is 512 by 512 and that the castle and hill bitmaps are not sameAs each other. Then, with CREDIT_LIMIT set to "0", the same activity creates a tower and must show the credit dialog, with no loading dialog and no started activity. That ties the fix to the limit path as well.

The per-test ANDROID_ID setup, and with it the Settings import here, go away. The shared AppTest base gives every test a random hex ANDROID_ID, because Robolectric's device has none. I should still check that nothing else relied on the fixed "i6-credit" value.